The log viewer screen has no automated tests. Nothing checks that it filters and colours entries by the chosen level, that clearing the log happens only after the user confirms, or that emailing the log hands a zipped copy to a mail app. Tests for these are wanted so the screen can be changed without fear. For that, the shared Robolectric phone helper must be able to fake an installed mail app and drive dialogs and the email chooser.

The shared test helper, Phones, can already set up the application, send broadcasts and idle the main looper. It cannot fake a phone that has an email client, and it has no short way to answer an AlertDialog or to see what the activity handed to the share chooser. HandlerEmail probably looks for something that handles ACTION_SEND for message/rfc822 before it starts a chooser. Without a matching activity in the package manager, the email path in a log test would never reach the point the test needs to check.

I'll give Phones an installEmailApp method. It registers a fake compose component with the shadow package manager and adds an intent filter for ACTION_SEND with CATEGORY_DEFAULT and the rfc822 type, because implicit resolution expects the default category. I'll add a static emailSentFrom method that takes the next started activity, asserts that it is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. That way each test checks the real email rather than the chooser around it. I'll also add press and choose, which use the latest ShadowAlertDialog to click a button or a list item and then idle, so any posted work finishes before the test asserts. These belong in Phones rather than in one test class because other activity tests will want them too.

LogBLL's MAX_LOGS needs to become package-visible so a test can reach the trim limit. The new LogTest should cover level filtering and colouring, that refresh picks up late entries, that clear log does nothing on No and empties the log on Yes, and that the emailed zip holds the entries on show.